The KOL opinion chart's sentiment data uses vague field names: `highlightIndex` does not say that it indexes into the trend entries, and `trendTimeLines` is inconsistent with the naming used elsewhere. Rename these fields so their meaning is clear, keeping the chart's behaviour exactly the same.

StockKolOpinionViewModel builds a StockKolChartWithSentimentData in two places. When the three-month data loads, it sets `highlightIndex` to the index of the last entry and maps the time lines into `trendTimeLines`. When the user selects a point, it copies the previous data with a new `highlightIndex`. The data class is being renamed to `highlightEntryIndex` and `timeLines`, so both call sites must use the new names. The first name now says the index points into `trendEntries` and is not a time-line position. The second drops a redundant prefix. Because these are named arguments, the compiler will flag every old use, and the copy() call will break just like the constructor call.

I am only renaming. The values passed, the lastEntryIndex computation, the filtering and the toUiTrendTimeLine mapping all stay as they are. Other places probably still use the old names, such as the chart composable, previews and tests, and I need to check them all. A test should confirm that after loading, highlightEntryIndex equals the last entry index. It should also confirm that selecting an entry updates only that field and leaves timeLines and the counts unchanged.